Several identifiers across the camera app are misspelled: "volumn" and "volum" in the sound playback, plus "Hiden", "Extenal", "Vide", "Vido", "Vieo" and "DEAULT" elsewhere. They make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In MySoundPool.playSound I read the music stream's current and max volume into volumnCurrent and audioMaxVolumn. I divide them into volum and pass that as the left and right levels to soundPool.play. The logic is fine, and only the names are misspelled. I'll rename them to volumeCurrent, audioMaxVolume and volume and leave the arithmetic and the play arguments untouched. These are locals, so nothing outside the method depends on them.

The same spelling cleanup touches public and package-visible names in other classes, so callers have to move in step. MjpegInputStream's setHiden becomes setHidden, which MjpegActivity calls. VideoClass's recordVieo becomes recordVideo, and the comments that mention it need the fix too. Before finishing I still need to search the project for any other references to the old names. No test is needed here beyond the project compiling and sound playback still following the music volume fraction.